Extending an active street parking from its bottom sheet breaks the expiry reminder. The booking gets the new price and the later end time, but no reminder fires at the new end time, so the user is never told when the extended parking runs out. Extending should leave exactly one working expiry reminder, at the new end time, and when it fires it should show the usual "parking expired" notification. The existing extend test should also cover this, so the regression cannot come back.

In ParkUtils, the code that stores parking reminders builds the new reminder list. It schedules each new reminder that is not already stored, and only after that does it walk the stored reminders to delete those belonging to the same parking ID. Reminders for other parkings are carried into the new list so the full rewrite keeps them. The trouble is the order. An old reminder and a new reminder for the same state share getRequestCode(), so cancelling the old one after the new one is scheduled also removes the new alarm, probably because both resolve to the same PendingIntent. After an extension, the new expiry alarm is cancelled straight away.

The fix is to run the delete loop first and the scheduling loop after it, with a comment on why the order matters. I could give the old and new reminders different request codes instead. But a stable request code per state is probably what lets a cancel find an alarm at all, so changing it could break cancellation in other places. Reordering is the smaller change. The guard that skips reminders already in persistenceStorageParks stays, so calling this again with the same parking still does not reschedule. One thing to check: the delete loop appends other parkings' reminders to newParksNotifications before scheduling now runs. Those are already stored, so the contains check should skip them.

The test activeParkingIsExtendedFromItsSheet should grant exact alarms through ShadowAlarmManager.setCanScheduleExactAlarms, since the manifest declares SCHEDULE_EXACT_ALARM. After the extension it should find a scheduled alarm whose trigger time equals the new end date, and fire its operation. After settling, it should check that the first notification's title is R.string.park_expired_title. That pins both the timing and the fact that the alarm survives the cancel.